The connectivity check on NetworkMonitor is currently called as a function, isConnected(). We want callers to read it as a plain read-only property, NetworkMonitor.isConnected, so the state reads consistently across the app. The offline toasts and early returns must work exactly as they do now.

In this fragment, three callbacks of the search-record listener each begin by calling NetworkMonitor.isConnected().not(): onNoteSelected, onQuerySelected and onClearSelected. When offline, they show R.string.verse_network_error through ToastUtils.showResource and return before doing anything else. NetworkMonitor is moving to expose connectivity as a property, so every call with parentheses stops compiling. I plan to move callers over to the property form rather than keep a function wrapper alongside it, because two spellings for the same check would drift apart. Only the accessor changes here. The .not() call, the toast resource, the duration argument and the early return stay as they are.

The same edit has to reach every other caller. That includes the tag tree listeners, ReloadTagAction, the search result adapter, the comment dialog send callback and EditTagDialogFragment, and I still need a project-wide search for any leftover isConnected() calls. A test should pin down that each of the three callbacks shows the network error toast and makes no view model call while offline, and proceeds when online.